In the popup-menu utility class, the two adapter fields have generic, confusing names. "adapter" holds the multi-select adapter and "adapter2" holds the single-select one, so readers cannot tell which is which. Each field should be named for the adapter type it holds, with no change in behavior.

The class keeps two fields, `adapter` of type SelMuchAdapter and `adapter2` of type SelectAdapter. Each is set by one of the two `setAdapter(List<OrgAndAct>, ...)` overloads, and each overload installs a matching inner list adapter, SelectPeopleAdapter or SelectPeopleAdapter2. The numeric suffix tells nothing about purpose. The field `adapter` is also shadowed by the overload parameter of the same name, which is why it needs `this.adapter = adapter`. I'll rename them to `selMuchAdapter` and `selectAdapter` so the names match their types. Renaming the inner adapter classes too would be tempting, but I'll keep this pass to the fields.

This is a rename only. Every place that reads these fields has to change with it, probably inside SelectPeopleAdapter and SelectPeopleAdapter2, and I still need to check those uses. The fields have package-private access, so I also need to check the package for outside access. No test is needed beyond the code compiling and the popup lists behaving as before.